The measurement mode switching screen's helpers read the connection state and label their settings rows through calls that do not match what the device detail base class and the setting bar widget actually offer. The project probably does not build here or in several sibling screens. I want the body-fat and heart-rate mode switches to check the current device's connection the same way the rest of the app does, and the two mode rows to show their translated labels. Behaviour must not change: a disconnected device still gets the "not connected" toast and nothing is sent.

Today this file holds eight mode-switch extension functions on MeasurementModeSwitchingActivity. There is a body-fat switch and a heart-rate switch for each of four routes: SdkFacade, Controller, Helper and SyncManager. Each one starts with the same guard. It calls DeviceDetailBaseActivity.isDeviceConnected(), and when that is false it shows the SHE_BEI_WEI_LIAN toast and returns. Separately, bindModeTexts sets the big title and then calls setTitleText on mMeasureBodyFatTitleSettingBar and mMeasurehHeartRateTitleSettingBar, passing the translated CE_ZHI_MO_SHI_TOU and XIN_LV_CE_LIANG_MO_SHI strings.

The problem is naming drift against the shared types. Across the project, the same connection check is spelled several ways: isDeviceConnected(), isCurrentDeviceConnect(), and a setDeviceConnected(true) setter. The label call is also spelled several ways: setTitleText and setTitle. Elsewhere the code treats the connection state as a plain companion property, mCurrentDeviceIsConnect. FingerUserManagerActivity, for example, assigns it directly on the action_device_connected event. The setting bar's label method is probably setLeftText. So these calls very likely do not resolve, which means this file, and the others with the same drift, need to use the real names.

I could add isDeviceConnected() to DeviceDetailBaseActivity as a thin wrapper and leave the callers alone. That would keep one more alias alive in a codebase that already has too many spellings for one fact. The sibling screens are being moved onto the property directly, and the same applies to DeviceNetworkSettingFailActivity, the Dorre wifi dialog listener and FingerUserManagerActivity. Reading mCurrentDeviceIsConnect here keeps every caller on one name. For the labels, the terms and licence screens and the Kiwifruit detail screen all move to setLeftText. I'll do the same rather than add a setTitleText overload to the widget.

The guard's meaning has to stay exactly as it is. When the flag is false, no command is sent, the state flags are left alone, the switches are not redrawn, and only the toast appears. That is what the leading comment in switchBodyFatModeViaSdkFacade promises, and I'm only swapping the expression inside the negation. The flag is a single static shared across screens. The screen therefore still sees whatever device DeviceDetailBaseActivity last recorded, not a per-activity value. That is the existing behaviour, not something to change here. The safe calls on the two setting bars stay, so a missing bar still does nothing. The V4-protocol branch in bindModeTexts, which picks between the Ice tip text and the image, is not touched.

The companion edits in other files follow from the same cleanup and need to land together so the project builds. EventBusManager and its Subscribe import give way to org.greenrobot.eventbus.EventBus and Subscribe, including getDefault() for register and unregister. ToastUtils.showToast becomes ToastUtils.show. MeasureBodyFatActivity.setDeviceInfo becomes a property assignment. UserLicenseActivity moves to setSolidPressedColor and intoBackground. There is also a DeviceManager.isDeviceConnected(getCurrentDevice()) call in DeviceLanguageSwitchActivity that still needs a look, to make sure it lines up with the same state.

A test should pin the guard down for all eight functions. With mCurrentDeviceIsConnect set to false, each should show the SHE_BEI_WEI_LIAN toast, send nothing, and leave heartRateState and the body-fat state and switches unchanged. With the flag true, each should go on to its send path. For heart rate, that means sending 1 when heartRateState is 0 and 0 otherwise, then redrawing only the heart-rate switch. For bindModeTexts, a check should confirm that both setting bars receive their translated strings as left text.